Two things on the test screen misbehave. The device-account lookup expects input like "PK:[a1] DN:[d2]". When a marker is missing, the screen shows "请正确输入参数" but still goes on to query the server, sometimes with a pk taken from the wrong part of the text. Malformed input should show the error and stop there.

Log upload shows its success message once a single file's upload call returns, not once every file has uploaded. It should report success only after every log file has uploaded, so the message can be trusted.

The pk/dn parsing guards each substring with a check that the marker's `indexOf` comes before the relevant `]`. When "PK:[" is absent, `indexOf` returns -1, and -1 is less than any real position of "]". The guard passes, and `substring` starts at index 3, giving a nonsense pk. The same happens for "DN:[" against `lastIndexOf("]")`. Also, when either guard does fail, the else branch only sends the error message and then falls through. `getGatewayBySubDevice` still runs with a null or partial pk or dn.

My fix requires each marker's index to be non-negative as well as before the bracket, and returns right after sending the error. That keeps the error message the user sees unchanged and stops the server call. I'm keeping the documented format rules as they are: PK comes first and values can't contain "]". Tightening the parser beyond that isn't asked for. Rewriting it with a regex would be cleaner, but it would change which inputs are accepted, and I don't want that here.

For log upload, each file is handled with its own `finalI` index. Only the iteration where `finalI == files.length - 1` sends `SEND_LOG_SUCCESS`, and only when its `send_status` is non-null. A non-null return probably just means the call was issued, not that the upload finished. Other files can still be in flight or fail after success is shown. The completion signal belongs in the success callback. I'll share an `AtomicInteger` and the total count across all the callbacks. Each callback increments the counter at the end of its success path, and the one that reaches the total sends `SEND_LOG_SUCCESS`. The counter has to be atomic because the comments describe these as running on separate threads, so callbacks may arrive concurrently.

Some cases stay as they are. If any file fails, the counter never reaches the total and no success message appears, which is what I want. The null-`send_status` branch still sends `SEND_LOG_FAIL` once per failing call, so several failure toasts can still show up. I'll note that in the comment rather than change it now. The failure callback's body isn't touched. I still need to check whether it reports anything to the user. If it doesn't, a failed upload ends silently, and that may need a follow-up. The empty-directory case still skips the whole block.

Tests should cover several inputs. Input with no "PK:[" should show the error and make no server call. Input with PK but no "DN:[" should do the same. Well-formed input should still pass "a1" and "d2". For upload, several files should produce exactly one success message, sent only after the last callback succeeds, in any order. One failing file should mean no success message at all.